The composable lambdas, including the wort-correction top bar title, call Compose and Kotlin APIs under unclear short names: a skip check named `x()`, a `stringResource` that takes the composer first, and `Unit.a`. The callers should use the real Compose runtime API names and signatures, so the code reads correctly and links against the library.

The lambda that renders the top bar title checks whether the low two bits of `changed` equal 2. If they do and the composer allows skipping, it calls `skipToGroupEnd`. That skip test goes through `ComposerImpl.x()`. Otherwise it resolves `R.string.wort_correction` with `stringResource(composer, id)` and passes the result to `TopBarTitle`, then returns `Unit.a`. The names `x` and `a` are unclear. The argument order of `stringResource` also doesn't match the Compose signature, which takes the id, then the composer, then a changed-flags int.

I'll switch to `getSkipping()`, call `stringResource(R.string.wort_correction, composer, 0)`, and return `Unit.INSTANCE`. The skip condition and the title argument stay the same. The same edit is needed in the sibling lambdas: close icon, alert buttons, learn more, cancel and OK. The alert buttons and learn more also move off the `app.bytes.StringResources` import, and `button` becomes `Button` in cancel and OK. The remaining files probably need a search for leftover uses of `x()` or `Unit.a`. A compose UI test should pin down that the title text still shows and that recomposition with unchanged input still skips.